MediaUpload still runs its message lookup through Anko's doAsync, while the rest of the message code is moving to the app's shared disk executor. Upload work should load its message on the same disk thread as the other message reads and writes, so database access stays consistent and off the main thread.

Right now startWork in MediaUpload wraps the work in a CallbackToFutureAdapter, and inside the resolver it uses doAsync to call MessagesListRepo.loadMessageSync with messageId, or "" when the id is missing. When the lookup gives null, it calls setResultFailed and leaves the block with return@doAsync. MediaDownload and MessagesListRepo do the same kind of background database work and are being switched to AppExecutors.getInstance().diskIO(), so I am moving MediaUpload over the same way. That keeps upload reads on the same executor as the repo's writes such as uploadStatusChanged. It also drops another use of the Anko import.

The change is to swap the import and run the block with diskIO().execute. The labeled return has to become return@execute, or the block will not compile. Everything else in the block stays as it is: the null-message failure path and the PermissionUtil.haveWritePermission check.

A test should cover two things. A work request with a missing or unknown id should still finish as failed. A known id should still go on to the permission check.